Every Robolectric test class and shared support class has to start the local test server itself before its screens send requests. Any class that forgets fails when run on its own. The server should be up for every test without each class having to ask for it.

Today each test class, such as MainActivityJobsTest, SearchJobsTest, RegisterJobsTest and FilterSelJobsTest, carries a static block calling AppHost.ensureServer(). CreateJobsSupport and HomeJobsSupport carry one too. The call has to come early because screens send their first requests while they start, as the comment in GoodsDetailAddJobsTest says. SearchJobsTest even builds its SearchActivity in a field initializer. This copy-paste is opt-in. A new class without it probably passes in a full run only because an earlier class already started the server, which is likely idempotent, and then breaks when run alone.

A common superclass would still be opt-in, and these classes extend nothing today. So I'd rather start the server once, from wherever the project sets up every Robolectric test. It has to run before any test instance is built, so field initializers still find it running. I still need to confirm that place exists and covers every class. Then I drop the static blocks and any AppHost imports left unused. CreateJobsSupport may still need its import for reading the server back. The check is to run single classes like SearchJobsTest and MainActivityJobsTest alone and see them reach the server.